Reloading the field options panel for a plain combo box wipes the panel's current target component and options list before the combo-box handling runs. Only components without options should leave the panel with no target and an empty list; combo boxes should keep their state.

Right now `reload` clears `optionsLayout`, then unconditionally nulls `clonableComponent` and replaces `options` with a fresh `ArrayList`, and only afterwards checks for an exact `ClonableComboBox` class match. So the reset also hits combo boxes. The combo-box branch probably depends on the current `clonableComponent` or `options` before assigning its own. For example, it may start from an existing list when the same combo box is reloaded, or `addNewOption` may reach the target component. I still need to read that branch closely to confirm which of these applies.

I'll move the reset into an `else` on the class check. Then anything that isn't exactly a `ClonableComboBox`, including its subclasses, still leaves no earlier combo box as the target of row edits, and the combo-box path keeps whatever it relies on. A test should cover three cases: switching from a combo box to a non-combo field drops the old target, reloading a combo box keeps its options and edits intact, and an empty combo box still gets its one starter option.